Root availability is checked differently on each screen, with its own null guard around the root shell. The restore screen should ask the application's root shell directly, like the backup screen and record list, so one root check drives whether app data is offered. The restore screen also needs the shared statistics data at hand.

Right now initData in RestoreActivity fetches the RootShell from GoBackupApplication, checks it for null, and only then sets isRoot from isRootAvailable. BackupActivity and BackupRecordAdapter follow the same pattern, and the app entries run their own tar commands through it. I am moving all of these to a single rule: the application always hands back a root shell, and only isRootAvailable matters. The per-entry tar calls go through RootDataBackupEntry.runAsRoot, so the screens only need to read isRootAvailable. I still need to check that getRootShell can never return null, even early in startup. If it can, isRoot turns into a crash instead of false.

While I am in initData, I also take the StatisticsDataManager singleton into a field, probably for later use by the activity. A test should cover opening the restore screen with and without root and confirm that isRoot matches isRootAvailable.